The device finders misbehave around reuse, stopping and timeouts. A LAN scanner that runs a second time never reports a device it already found on its first run. A LAN scan that has been stopped still delivers a timeout error later. Stopping a DeviceFinder before it has run throws instead of returning. A WAN finder whose cloud answer arrives after its timeout reports both the timeout error and the device. Each run should report exactly once, and nothing should be reported after stop or timeout, so callers can trust a single outcome per run.

LanScanner.run() sets running, starts the shared DeviceScanner, adds its listener and posts timeout message 1 after timeoutMs. The foundSns set it uses to skip repeated devices is never cleared. On a second run, the appliance found on the first run counts as already seen, so it is filtered out and the caller only gets the timeout. LanScanner.stop() removes the listener and clears running but leaves message 1 queued, so a stopped scan still fires its timeout error into the callback. I plan to clear foundSns at the start of run() and remove message 1 in stop(). Dropping the set entirely would bring back duplicate reports within one run, so clearing it per run is the right scope.

DeviceFinder.stop() counts down the latch and then calls lanScanner.stop() and wanFinder.stop(). Both fields are only set by run(), so stopping before run() dereferences null. LanFindCallback has the same exposure when it stops finder.wanFinder on a LAN hit. Null checks at both places are enough. Nothing is running yet, so there is nothing to cancel, and stop() can still return true.

In WanFinder, the success branch clears running, removes message 1 and hands the device to the callback whatever state the finder is in. If the timeout has already fired, or stop() has been called, a late cloud answer produces a success after an error. Making that branch conditional on running fixes it. The timeout and stop() both leave running false, so a late device is dropped. I'll update the comment to say so.

The test should cover each case. It runs one LanScanner twice against the appliance and expects 127.0.0.2 both times. It runs a scanner whose filter rejects everything, stops it, and expects no report. It asserts that a fresh DeviceFinder stops cleanly before run(). It holds Harness.cloud's lock while the WAN finder's 1000 ms timeout elapses on the main looper, then lets the cloud answer. A small recording callback collects results and error codes into one list. The whole list must equal just the timeout code -1, which shows both that the stopped LAN scan stayed silent and that the late WAN device was ignored.